Notifications posted by the push library do nothing when tapped on Android 10 and newer. The library only attaches its intent as a full-screen intent there, and never as the tap target. A user who taps a motion alert such as "Porch – Motion seen" should land in the app's handling screen on every Android version. That tap is the main way users act on an alert. A test should cover this so it does not break again.

In NotificationUtil, both notification-building paths take a non-null pendingIntent and branch on the SDK level. When Build.VERSION.SDK_INT is above P, the pendingIntent goes only to setFullScreenIntent, with the high-priority flag taken from originalPriority > 0. In the else branch it goes to setContentIntent. So on newer devices the notification has no content intent. A full-screen intent launches only in certain heads-up or locked-screen situations, so a plain tap on the posted notification does nothing.

My fix is to always call setContentIntent whenever pendingIntent is non-null. The full-screen intent stays as an extra on newer SDKs. I'm not swapping the full-screen intent out. It probably exists on purpose for urgent alerts, and dropping it would change heads-up behaviour. Both builder blocks share the same pattern, so I need to change them both in the same way.

For the test in PushTest, I'll call NotificationUtil.sendBrocastNotification directly, then read the posted notifications through the notifications() helper and assert that the first one's contentIntent is non-null. The call needs CommonDataManager to have the application context set first, which the library probably reads while building the notification. I pass an empty HashMap for extras and numeric arguments of 1, 1, 0. I haven't checked what each of those positional arguments means, so that still needs a look. What matters is that the call actually yields a non-null pendingIntent. If the test runs at a Robolectric SDK level above P, it pins down exactly the case that used to fail.